The comment count on each home news row should match the comments actually stored for that article, and it should go up after a user posts a comment and pulls the list down to refresh. It needs test coverage, because a stale count misleads readers.

The home list rows take their replyCount from the news listing the server returns. That number probably comes from a fixed field in the test server's data rather than from its comments, so nothing ties it to what users post. I want to pin the behaviour end to end. A logged-in user (13800000009) opens the app and sees "2" on 三张图看懂永川新城规划 and "7" on 视频：航拍永川. They open the video's detail, send 好消息, and wait for 评论成功. After a pull-down, the list should again hold 10 rows, with the video showing "8".

Deriving counts from stored comments means the seeded comments grow, so other tests that assume a fixed set need to change. The sightseeing comment test should read the last comment instead of index 7. The full-list tests should give their copied comments replyIds from 100 up, so they cannot clash with seeded ids. I wait on both conditions together, because the refresh is asynchronous.